Image loading and metadata writing contain helper methods whose names promise output they never produce. The metadata-tree helper, used in both the loader and the writer, looks like a debug printer but prints nothing. The ICC helper looks like a printer but actually answers whether the bytes form a valid ICC profile. Every caller that returns its result reads as if it returned the outcome of printing. A leftover indentation string is built on each call and never used. Readers are misled about what these paths do. Names should describe behaviour, with no change in behaviour.

The loader's ICC detection paths all end the same way. They store the bytes on the data model through setDMIccProfileData and then return printICCProfileInfo(...). This covers the generic chunk scan, the JPEG app2ICC node, the PNG iCCP chunk after decompressPNGICCData, the sRGB fallback built from ICC_Profile.getInstance(ColorSpace.CS_sRGB), and the TIFF-style checks. The javadoc and the in-method comment on printICCProfileInfo already say what it does. It returns true only if ICC_Profile.getInstance accepts the bytes, and its class, color space and description lookups never affect the result. It prints nothing, so the name is the only thing out of step with the behaviour.

printNodeNames is similar. It reads the node's user object and iterates its attributes. Then it recurses into every child, casting each to IIOMetadataNode, to a depth equal to the metadata tree's depth. It computes indentStr as two spaces repeated indent times, but that string is never used, so every call below depth one pays for an allocation nobody reads. The indent parameter now only feeds the recursive call. metadataWrite has its own private copy with the same name, the same unused indentStr, and the same recursion. It is called on the native-format tree before the TIFF/BMP handling.

I have three options. I could delete the tree walk outright, since it seems to have no effect. I could make both helpers actually print or log, so the names become true. Or I could rename them. I'll rename, choosing walkNodeNames and isValidICCProfile. Deleting the walk is a behavioural judgment I'd rather make separately after checking that nothing depends on the user-object reads. Adding logging would introduce output nobody has asked for. Renaming keeps every return value and every side effect exactly as it is. It also makes each return isValidICCProfile(...) line read as what it means: this branch succeeds when the stored bytes are a valid profile. I'll also drop the dead indentStr line in both files. I'll keep the indent parameter and the "Debug metadata" comment at the call site untouched, so the signature and call shape stay the same.

Because both methods are private, every call site lives in the same class. In the loader that is the walk after picking selectedReader, the walk on the JPEG tree before the app2ICC lookup, and the recursive self-call, plus the seven ICC returns. In metadataWrite it is the single walk of the native root and the recursive call. Each class has its own copy, so the two renames don't interact. I'll still search the project for the old names to confirm nothing else, such as a reflective lookup or a comment, refers to them.

On edge cases, nothing moves. The exception handling around each ICC call stays as it is: IllegalArgumentException in some branches, Exception in others. The null check after PNG decompression still guards the call, and the sRGB branch still always yields a real profile. The walk still assumes every child is an IIOMetadataNode, exactly as before.

A test should pin down that isValidICCProfile returns true for the sRGB profile bytes and false for arbitrary non-profile bytes. It should also check that the detection paths still store data through setDMIccProfileData and return the same boolean as before, for example by loading a JPEG with an embedded profile, a PNG with an sRGB chunk, and an image without any profile. For the walk, a test can simply confirm it completes on a nested native tree, including nodes with byte-array user objects, without throwing.